The event entry points in XLSSEvent, appEvent and modelEvent, declare a local for the task and another for the raw FutureTask. Each local is used once and then dropped. The same kind of throwaway variable shows up across the event SDK. I want these methods tightened so the dispatch reads as one plain statement, while events are still queued exactly as they are today.

Right now appEvent builds an AppEventTask and wraps it in a raw-typed FutureTask with a null result, then hands that to XLSSPoolExecutor.getInstance().execute. modelEvent does the same with ModelEventTask. Each local is read only once. I want to inline both into a single execute call, which also removes the raw FutureTask declaration, because the diamond constructor can infer its type in place. The try/catch, the printStackTrace call and the ELogger.logWrite call stay as they are. The comment about exceptions being held in the FutureTask still holds, so I keep it. I'm not changing that behaviour here.

The same cleanup fits the other single-use locals in the SDK: isConnected in EPushTask, the Gson in AppEventTask, the Handler in ENetHelper, the redundant cast on its listener lambda, and the fully qualified Base64 in ESharedPreferencesUtils. I'll do those alongside. A test only needs to confirm that each call still submits one task carrying the given eventType and ecp.